Several methods in the UC payment integration carry a stray "2" suffix (pay2 and onCancel2 here, and similar ones in the SDK manager, user manager and device helpers). The public dispatcher already exposes plain pay, exit and logout, so the internal names do not match the calls that forward to them. This makes the flow harder to follow and makes the comments describing it confusing. Please give these methods their natural names, keep the comments that mention them in step, and leave payment, exit, logout and locale behaviour exactly as it is today.

PayManager.pay2 is the real purchase entry point. It checks the login, game data, listener, amount and role fields, shows a toast on the first failing check, then runs OrderTask behind a cancellable progress dialog. A valid order becomes a UCGameSdk.pay call. Payment events come back through UCSdkManager: the event-8 handler, onPayEnd, calls onCancel2, which reports "fail" with "支付取消." and notifies payListener. IXPayDispatcher.pay falls through to pay2 when it does not take the SMS path. Likewise, exit forwards to exit2 and logout to logout2, and StatReport reads locale through getLanguage2 and getCountry2.

Nothing is broken at runtime. The problem is that the suffix carries no meaning, and a reader tracing dispatcher.pay into PayManager.pay2 may go looking for a first version that does not exist. I am choosing a plain rename over adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one operation and keep the confusion alive. The rename keeps a single entry point and does not touch any method body, so the validation order, the null check on appContext in reportStatus, and the fact that payListener is not cleared after onCancel all stay as they are.

The rename has to reach every caller and every comment that names these methods. In PayManager that means the class header, the field comments on appContext and payListener, the dialog-dismiss comment and the reportStatus comment. The same goes for UCSdkManager's onPayEnd and its exitListener comments, UserManager's currentUser comment, the call sites and comments in IXPayDispatcher, and StatReport's two locale calls. Before renaming I still need to check for collisions, such as an existing pay, onCancel, getLanguage or getCountry in the same classes, or in subclasses of DeviceUtil, since those helpers are protected static. I also need to look for any caller or config outside these files that refers to the old names by string.

A test should pin down that IXPayDispatcher.pay with no SMS flag reaches PayManager.pay and sends count 0 as an empty string. Event 8 should still produce a single "fail" report and one listener callback through onCancel. Exit should still only fire its listener on event 15, and StatReport should still get the default Locale's language and country.